Content lists built over tables that already hold rows show nothing until some later change notification arrives. The application works around this by firing a change notification for every cached table once at startup, which is fragile and easy to forget for a new list. A newly created list should show the rows its table already holds without any outside nudge.

Right now CursorSyncedList posts its first query to the constructing thread's looper and only calls createCursor there. internalList stays empty until a change notification drives syncCursor. AppContext.createContentLists makes up for this by posting, on the main looper after the lists' own posts, a notifyChange for URI_CONTENTITEM, URI_MENUITEM, URI_LANGUAGE, URI_PRODUCT and URI_PRODUCTTYPE. Any other caller of CursorSyncedList.create, a test for example, gets no such notification and sees an empty list. The startup notifies also reach every other observer of those URIs, which is probably needless work.

The fix belongs in the list. Right after createCursor in that posted message, I call onContentChanged so the existing rows go through the same sync path as a change does. I don't add a separate initial-fill path. Because cursor is already set at that point, the call no longer gets ignored. Once the list fills itself, the startup Handler in AppContext and its comment are dead weight, and the Looper import goes with them. A test should insert a language row first, then create the list, and wait until it holds exactly that one row with the expected name, with no later notification.